Several injection entry points on AppComponent are named for types they don't touch. injectLibraryFragment fills a RatingViewModel. injectDetailAdapter fills an InjectedHomeFragment. injectDetailFragment fills an InjectedGenreListFragment. injectFakeDetail takes an FbMangaListFragment. Some parameters still carry stale names like hentaiDetailViewModel. The interface doc even has to warn that dispatch goes by parameter type, not name. Each entry point should be named for the type it fills, so call sites read correctly and the warning can go.

Right now the methods of DaggerAppComponent and their parameters are named for types that are no longer what they fill. injectDetailAdapter passes an InjectedHomeFragment to detailAdapterInjector. injectLibraryFragment passes a RatingViewModel to ratingViewModelInjector. injectDetailFragment passes an InjectedGenreListFragment to genreListInjector. injectFakeDetail runs a no-op MembersInjectors injector over an FbMangaListFragment. This works because each caller names the method whose parameter type matches its argument, whatever that name says. The cost falls on readers: a call like appComponent.injectLibraryFragment(this) inside RatingViewModel reads wrong.

I will rename the methods and parameters to match their types: injectHomeFragment, injectRatingViewModel, injectGenreListFragment and injectFbMangaListFragment. injectDetailViewModel keeps its name and only gets a clean parameter name. The method names have to match on both sides, so the AppComponent declarations, the DaggerAppComponent overrides and each caller change together: RatingViewModel.setComponent, InjectedHomeFragment.create, InjectedGenreListFragment.create and FbMangaListFragment.onActivityCreated. I'll also shorten the interface doc, since the type-versus-name warning stops being needed. I'm leaving the private field names such as detailAdapterInjector alone to keep the change small, though they could be renamed later. Each injector behind the methods stays the same, and FbMangaListFragment still receives nothing. I still need to search for any other caller of the old names, since any missed Kotlin call site will fail to compile. The compile is the main check. A test could also confirm that InjectedHomeFragment's viewModelFactory is set after create runs.